Uploads that send a picked or captured image along with a message need the image inline as base64 text and need a real file path, so the upload can name the file and read it. Today the preview helpers can only save a bitmap to disk. There is no way to get a bitmap as encoded text, and no way to resolve a picked content uri to a path. Callers have nothing to rely on.

Right now BitmapUtils only writes a bitmap to a file and returns its absolute path, or null on failure. The upload code that is coming needs two more things. First, a preview image as a string, so I'll compress to PNG at quality 100 into a byte buffer and base64-encode it with NO_WRAP. That keeps the output on one line, which probably matters for a value embedded in a message. It also matches the NO_WRAP encoding the FileTask classes use for file bytes. Second, a path for a picked image's uri.

A file uri already carries its path, so for any scheme other than content I return uri.getPath(). For a content uri I query the resolver for MediaStore.MediaColumns.DATA. The column may be absent, the value may be null, the cursor may be null or empty, and the query may throw. In every one of those cases I fall back to uri.toString() and do not return null. FileTask builds a File from getFilePath(), and one variant does so without a null check, so a non-null string avoids a crash there. The cost is that a "name" may come out as a uri fragment. I catch RuntimeException, log it through Logger, and use try-with-resources so the cursor is always closed.

Tests should pin down these cases:
- a file uri returns its path
- a content uri with a DATA value returns that value
- a missing or null column falls back to the uri text
- a throwing resolver falls back to the uri text
- encodeToString output decodes back to a valid PNG